The copy() method in PriceDetailArg names its local variable priceDetailArg1. The trailing "1" is meaningless and makes the method harder to read. Give the local a clear name so the method reads cleanly, with no change to what it copies or returns.

Right now copy() creates a new PriceDetailArg and copies pageLevel, bizType, pageName, pageId and fromWhere onto it through the getters and setters. It then returns that instance. The doc comment above the method mentions fields left unchanged, so not every field is meant to be copied. The only issue is the local name priceDetailArg1. The suffix suggests there is a second variable it has to be told apart from, but there isn't one, so I'll rename it to priceDetailArg.

This is a readability cleanup only. The same five fields stay copied in the same order, the return value is the same, and I am not adding or dropping any field. The name can't clash with anything: the class has no field called priceDetailArg that I know of, and the method takes no parameters. Nothing outside the method sees a local name, so no callers need to change. A test, if one is wanted, should check that copy() returns a different instance whose five copied fields equal the source's. That check should pass both before and after the rename.